In the error book's "all errors" pager, questions come five to a page. If the request for the next page fails on the network, that page is never asked for again. Moving back and forth does not retry it, so the user can never reach the remaining wrong answers, including the oldest one. A failed next page should be requested again the next time the user reaches the end. The same should hold for the other paged lists that have this problem. A test should cover this for the error book.

In AnswerFavoritesInfoActivity, onLoadMoreRequested requests a page only when totalPage > pageNum. It calls loadMoreComplete, increments pageNum, turns load-more off so repeated scrolling cannot request the same page twice, and requests the next page. Only onSucceed turns load-more back on. onFail only calls super. After a network failure, load-more therefore stays disabled and pageNum already points at the page that never arrived, so no later scroll asks for it. I will make onFail mirror the null-body handling. It turns load-more back on and, when pageNum > 1, steps pageNum back and calls loadMoreFail. The pageNum > 1 guard keeps a failed first request from pushing the counter below 1. Re-enabling load-more is better than a retry timer, because the retry only happens when the user scrolls to the end again. IconShorthandDetailsActivity and DiscoveryFragment share the same pattern and need the same fix. DiscoveryFragment also hides its list until a response arrives, so its onFail must make the list visible as well, and must do nothing once the view is gone.

For the error book test, I will pull the setup into a helper: log in, report six wrong answers with question 1 the oldest, open the wrong-answer screen and tap "all". The existing paging test then calls that helper, and the new test uses it too. The new test makes errorBooksInfo fail, scrolls to position 4 so page 2 is lost, and restores the backend. It then scrolls from position 0 through 5 so load-more fires again, and asserts that Q1's text is on screen. That check pins down that page 2 really is requested a second time.